After cancelling Danet from the extra packages screen, the server's success message appears, but the package list keeps showing Danet as registered once the dialog is closed. The list should refresh so that Danet shows as not registered and can be bought again.

Right now DanetInputPasswordFragment sends the password through extraRepository.submitPassword(PackageType.DANET). On success it closes the progress dialog and shows the server's answer with DialogUtils.showMessage, and that ends the flow. Nothing tells the package list that something changed, so the list still holds its old state. The other package flows probably reload the list by posting PluginFinishedEvent on RxBus when they finish. I still need to confirm that the list screen is subscribed to that event. Reusing that event is simpler than adding a new callback or refreshing the list from inside the fragment.

I post the event in the success handler, before showing the message, so the list reloads while the dialog is open. The error path stays as it is, because a failed cancel changes nothing. The existing test danetCancelShowsTheServersAnswer gets a longer script: close the dialog, move to the Danet entry, and check that it reads "Danet", "Not registered", "Mua gói".